The plane-helper service detail screen no longer fits the rest of the app. Activity tracking now goes through the application object instead of the separate `AppManager` singleton. The `UrlConfig` endpoint names have been renamed. The HTTP callback's failure hook now receives the error and a callback flag. This screen still uses the old forms, so it falls out of step with the other activities. It should be brought in line so that it registers the same way, loads the service product detail, and shows the error layout with the retry button when the request fails.

In onCreate this activity registers itself with `AppManager.getInstance().addActivity(this)`. loadDetail builds its request from `UrlConfig.SERVICE_PRODUCT`, and its request callback overrides a no-argument `onFailure()` that makes `error_ll` visible. The other activities are moving off `AppManager`. They register through `MyApplication` and close tracked screens with `MyApplication.finishAllActivities()`. They use camel-case endpoint names such as `flightDynamic` and `productListByParams`, and override `onError2(Throwable?, Boolean)` on `HttpHelper.RequestCallback`. Once `AppManager` and the old hooks are gone, this screen will no longer compile and will drop out of the shared activity list.

I'll cast `application` to `MyApplication` and call `addActivity`, which matches `Activity_PlaneHelper` and `Activity_PlaneHelperList`, and remove the `AppManager` import. The endpoint becomes `UrlConfig.serviceProduct`. I'm assuming it points at the same service-product request, but that mapping is worth a check. The failure override becomes `onError2(ex: Throwable?, isOnCallback: Boolean)` and keeps the same body: find `error_ll` and make it visible. The retry button's comment names `onFailure`, so it should say `onError2` instead. The retry still hides the layout before reloading.

A test should check three things. A failed load shows `error_ll`. Tapping `btn_searchagain` hides it and reloads. A second failure shows it again. It should also confirm that the activity is in the application's tracked list, so a later `finishAllActivities()` call elsewhere closes it.